In the activity banner, an SVGA logo sometimes appears on the wrong slide. Parsing is asynchronous, and a recycled view holder can show the animation from an earlier item after it has been rebound to a different banner. Each slide should only ever show its own logo.

In onBindView, when data.logo ends with "svga", the adapter starts an asynchronous parse. The onComplete callback only checks that holder.svgaImage is non-null before using it. Banner holders are recycled, so while a parse is still running the same holder can be rebound to another BannerBean. When the older parse finishes, it still writes into the view, and a stale animation lands on whichever slide now owns that holder.

The fix I'm choosing is to stamp the view with the logo it is expected to show. I call setTag(data.logo) on svgaImage at the start of every bind, including when the logo is empty or not SVGA, so any earlier tag is overwritten. Then onComplete bails out unless data.logo.equals(holder.svgaImage.getTag()). That is cheaper than tracking and cancelling parser tasks, which the parser may not support anyway. One edge case: two items with the same logo URL would both pass the check, but they would show identical content, so that is harmless. A test should bind a holder to an SVGA item, rebind it to another item before the parse completes, and assert that the first animation is never applied.